The web service helper class builds diagnostic messages in its catch blocks and before its log calls. It assembles text such as "WS Call Failed" or "Unexpected error", or the code and description being sent, and then never uses that text. It isn't logged, returned or stored. The same dead message-building appears in other classes of the app too. This clutters every error path, makes the code look as if it reports failures when it doesn't, and allocates objects for nothing. The dead diagnostics should go. Every method's returned codes and messages must stay exactly as they are.

Each web service call in this class follows the same shape. It sets up an envelope and transport, then calls androidHttpTransport.call inside an inner try. An IOException there yields a result with code -1003, and an outer catch of Exception yields a result with code -1001 and e.getMessage() as the message. Inside those catch blocks a StringBuilder named sb is created and filled with text like "CallGPSNewUser: WS Call Failed:" plus the exception message. Nothing afterwards reads sb, so it is dead code. The two log-entry methods, CallNewUserLogEntry and the NewMapMEDeviceLog one, also build an sb up front from the code and description and later reassign it in the IOException branch. Download wraps its message building in its own try/catch that swallows everything.

These builders were probably once passed to a logger, and the logging call was taken out at some point while the message assembly stayed behind. There are two ways to fix this. One is to route every sb into a real logging call. The other is to delete the dead builders. I choose deletion. The task is to remove misleading dead code, not to add logging. Adding log output would change runtime behaviour, and in the two log-entry methods it could even make logging recurse back into the log web service. Deleting the builders leaves every observable result untouched.

I need to check the edge cases before deleting anything.

- In the log-entry methods, sb is declared in the outer try and reused inside the IOException catch with a plain assignment. The declaration and the reassignment must go together, or the method will not compile.
- In Download, the catch of Ex has to keep setting Content to null. Only the nested try that built the string goes away.
- Evaluating e.getMessage() or exFail.getMessage() has no side effects, so dropping those calls changes nothing.
- The exception messages still reach the callers wherever oReturn.message is set from e.getMessage(). That line stays as it is.

The mislabelled message in CallNewPOI's outer catch, which says "CallGPSNewUser", disappears with the rest. That is fine, since no one ever saw it.

The same pattern appears elsewhere in the project and should be cleaned up in the same pass. In XmlFunctions, the masterPermission activity and the allow and always-allow click listeners, the code calls new StringBuilder(...).append(...) as a bare statement and throws the result away.

One of these needs care. In masterPermission.onCreate, a dead builder appends master.getName(). That call would throw when findMasterByName returns null, and removing it only moves that failure later, to where master.getName() is read again for the alias. I will not rely on or change that behaviour beyond deleting the dead statement.

Likewise, the empty catch in onAttachedToWindow stays as an empty catch. The remaining files that are not yet open still need a look for any further bare builders.

There is little for a test to add, since the class's output does not change. The useful checks are these:

- A failing transport call, forced to throw an IOException, still gives code -1003.
- An unexpected exception still gives code -1001, with the exception's message in message.
- A successful response is still parsed through XmlFunctions.parseXmlStatusResult or parseInitGPSDeviceResult.
- Download still returns null when content reading fails.